Across the UI layer, composable wrapper classes type their modifier parameters and fields as `a0.o`, an opaque name that tells a reader nothing about what the value is. This holds for the dispatch lambda that forwards to HoldFrame, ReplayPanel, FlightLogList, BriefingScreen and FlightLogRow, and for the other surface and dialog bridges. Every one of these values is a Compose modifier, and it should be declared with the real Compose `Modifier` type. That makes the signatures readable and keeps callers and callees consistent, with no change in behaviour.

In DispatchLambda, one constructor takes `Object second` and `a0.o first`. The `h` switch then casts `this.first` to `a0.o` before passing it as the modifier argument to HoldButtonKt.HoldFrame (case 0), Panels.ReplayPanel (case 2), ViewsKt.FlightLogList (case 11), EvtatorScreens.BriefingScreen (case 12) and TextRows.FlightLogRow (case 13). In every one of those calls the value sits in the modifier slot. So `a0.o` is really androidx.compose.ui.Modifier under an unclear name. The fix is to name the real type.

I fully qualify the name as androidx.compose.ui.Modifier rather than adding an import. That keeps the edit local and avoids clashes with other short names in these files. The same substitution goes into the sibling classes: StateLambda, DialogSectionBridge, ComposableFactory, ComposeSurfaceAction, SurfaceComposable, Marker and ActionCueRenderer, plus the local variable in FlightLogContent. The retyping has to be consistent everywhere. Otherwise, one constructor expecting Modifier while its callers still pass `a0.o` breaks the build, unless the two types are aliased.

The signatures of HoldFrame, ReplayPanel and the other callees probably need the same retype, and I still have to check them. If they still take `a0.o`, the new casts won't compile. ActionCueRenderer has a field named `shape` that receives a modifier. I'm changing only its type and leaving the name alone for now.

Whether the `first` field itself is declared as Modifier or as Object still needs a look. If it is `a0.o`, it must change along with the constructor parameter. The other constructors, the remaining cases and the `O.d_2.c0(...)` flag arguments stay exactly as they are.

For testing, building the project is the main check. Beyond that, a UI test that renders something through each touched dispatch case (HoldFrame, ReplayPanel, FlightLogList, BriefingScreen, FlightLogRow) would confirm that the modifier still reaches the callee and that no ClassCastException appears at runtime.